For an agent, the car tab on the main screen shows only the cars already bound to a place. Agents have no way to see their unbound cars there, and no way to start adding a car from that tab. The tab should show bound and unbound cars under two sub-tabs, along with an add-car button.

In MainActivity, the agent's user type (case 1) builds three pages: CompanyPlaceFragment2, CompanyBindCarFragment and CompanyMyFragment. That makes the bound-car list the whole car tab. Reworking CompanyBindCarFragment to hold both lists would tangle its own list logic with tab handling. A better fit is a new container fragment. It sets up a tab bar with two titles ("bound", "unbound") over a ViewPager2, hosts CompanyBindCarFragment and CompanyUnboundCarFragment as child pages, and has an add button that opens AddCarActivity. MainActivity then only has to swap the fragment class in the list. The icon, the string resource and the order of the tabs stay as they are.

Other places that assert on the agent's page list have to follow. StartTest maps type 1 to the expected fragment classes, so its middle entry becomes the new container. The agent screen tests should check a few things: tapping tab 1 brings up the container, both child pages are reachable through the tab indicator, and the add button launches AddCarActivity. Each child list should still load its own data on its own page.